The generated dependency-injection component and its members injectors refer to helper types and methods through short, unclear names such as `a.a.a_2.a(...)`, `a.a.d.a_2.INSTANCE`, `javax.a.a_2` and a method `a()`. These do not match the public Dagger and javax.inject API. As a result the injection graph cannot be read, and it probably cannot be built against the real libraries. I want the component and injectors to use the standard Dagger and javax.inject types and methods throughout.

Scoping, initialization order and the injected fields must stay exactly as they are.

In `initialize`, the component assigns a long chain of provider fields. Some are wrapped in a call to `a.a.a_2.a(...)`, including the context, executor, handler, scheduler, Picasso, settings, database, cache and repository providers. Others are passed through unwrapped, such as `userSettingsProvider`, `rateProvider` and the `PlaybackEngineFactory` one. The wrapped ones are the singletons, so that helper is acting as the memoizing scope wrapper. Several `inject` methods delegate to `a.a.d.a_2.INSTANCE.injectMembers(...)`: PickerActivity, BaseActivity, ArtistFragment, AlbumFragment and SearchFragment. The cast handed to `RemoteConfigValues_Factory.create` passes that same instance. That shared instance is plainly the do-nothing members injector. The names themselves are unclear and don't correspond to anything in the Dagger runtime, which is the problem.

The fix is to point each use at the real library entry points. The scope wrapper becomes `dagger.internal.DoubleCheck.provider(...)` and the shared no-op injector becomes `dagger.internal.MembersInjectors.noOp()`. I'll write them fully qualified rather than adding imports. Each call site then states exactly which runtime helper it depends on, and the change stays local to the expressions, leaving the long comment-annotated ordering alone. I don't want to keep a local shim class under the old names. That would leave the graph as opaque as before and still diverge from the library contract.

The important edge is scoping. Only the providers that were wrapped before get `DoubleCheck`. Wrapping an unscoped factory like `rateProvider` or `mediaProvider` would silently turn it into a singleton and change behaviour. Leaving a previously wrapped one bare would break the shared instances that several injectors rely on, such as `presenterProvider` and `featureManagerProvider`. The ordering constraints in the comments must hold unchanged, because each field is null until assigned. For `analyticsProvider`, the double cast through the raw `MembersInjector` type stays. `noOp()` is generic, so the cast to `MembersInjector<RemoteConfigValues>` keeps the call compiling as before. I still need to check that `MembersInjector` in this file resolves to `dagger.MembersInjector` and not something left over.

This only works if the rest of the generated code moves at the same time. `RiffPlayerActivity_MembersInjector`, `NowPlayingMembersInjector` and `RiffStudioActivityMembersInjector` switch to implementing `dagger.MembersInjector`, with `injectMembers` replacing `a`. Their fields become `javax.inject.Provider`, with `get()` replacing `a()`, and the comment mentioning `a(Object)` gets updated to match. The injected fields and the null-instance `NullPointerException` stay the same. The factories referenced from the component, such as `ProvideContextFactory`, `WaveformRepositoryFactory` and `RateManager_Factory`, probably still implement the old provider interface. Each needs the same treatment, or the arguments passed to `DoubleCheck.provider` won't type-check. I also need to look at `BaseActivityMembersInjector.injectTracker`, since it now receives a `javax.inject.Provider`.

I'll leave `getWaveformProcessor` constructing its own instance and `okHttpClientProvider` yielding the logger as they are. Renaming or rewiring them is a separate concern, and the comments already document that behaviour.

A test should build the component through its builder and check two things. Scoped providers such as `contextProvider` or `presenterProvider` return the same instance across repeated `get()` calls. And the `inject` overloads for PickerActivity, BaseActivity and the three fragments complete without touching fields. For the members injectors, a test should pin down that `injectMembers(null)` throws `NullPointerException` with the message "Cannot inject members into a null reference". It should also check that each provider's `get()` is called once per injection and its result lands in the matching field, for example `rateManager` and `eventBusHelper` on RiffPlayerActivity.